The camera screen keeps its camera widget in a field called `cameraView2`. It sits right next to a separate `cameraView` that is used to pick the front camera, so it is hard to tell which object does what. That makes flash, start/stop and facing bugs easy to introduce. The field should have a name that says it is the view bound to the `camera_kit_view` layout element, so it is clearly distinct from `cameraView`. The screen must behave exactly as it does now. This is a readability fix only.

The activity has a private field, `cameraView2`, that is bound to the layout element with id `camera_kit_view`. This field is used in several places. `toggleFlash` reads and sets its flash mode, cycling 0 to 1 to 2 and back to 0 while swapping the button icon. It is passed to `initCameraView` in both permission paths. It is started in the lifecycle start hook when `permissionsGranted` is true and `pickingMedia` is false. It is stopped in `onStop` if `isStarted()` reports true, inside a try/catch so `super.onStop` still runs. Right next to those calls, the code sets the front camera through `cameraView.setFacing(1)`. `cameraView` is probably a member of `CustomCameraActivity` that `initCameraView` fills in, but I still need to check that. Having `cameraView` and `cameraView2` side by side reads as if they were two cameras, or as if one were a leftover copy, and the "2" tells the reader nothing.

The fix is to rename the field so it matches its layout id, `cameraKitView`. The id already exists and makes the connection obvious. I am deliberately not touching `cameraView`. It is a different reference, and renaming it would mean editing the base class and its other subclasses. I also don't want to merge the two references. The facing calls go through `cameraView` while everything else goes through this field, and changing that would be a behavior change, not a cleanup.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Inside the class I have to update every use. That covers the declaration, the `findViewById` assignment, the three `setFlash` calls and the `getFlash` switch, both `initCameraView` calls, and the start and stop calls. If I miss one, the compiler will report it, so there is no hidden runtime risk. The one real hazard is touching a `cameraView` reference by accident during search-and-replace. I'll replace whole words only, and then check that the `setFacing` lines still use `cameraView`.

A test should fix the behavior in place, not the name. The flash button should still cycle off, on, auto and back to off, with the matching icons. The camera should start only when permissions are granted and no media pick is pending. Stopping should still happen only when the view reports it is started, and an exception there should still not block `super.onStop`. The front camera should still be chosen when the record duration is 2 or the request code is 3.